Calling setPlaceSearch more than once on the address-search view model stacks up subscriptions. Each call adds another debounced watcher on the EditText, so one typed address can be emitted to obrPlaceSearch several times, possibly for different EditTexts. Re-binding should replace the previous watcher so only one search stream is active at a time.

Today setPlaceSearch builds a debounced, trimmed, distinct-until-changed stream from RxObservable.fromEdt and adds its subscription straight into compositeDisposable. Nothing keeps a handle to that subscription. If the screen rebinds, for example after the activity is recreated while the view model survives, a new subscription joins the old one. The old one still listens to the stale EditText and keeps pushing values into obrPlaceSearch, and distinctUntilChanged only works within one stream. The composite disposes everything only when it is cleared, probably in BaseViewModel's onCleared.

I will keep the current subscription in a nullable Disposable field. On each call I remove the previous one from compositeDisposable, which also disposes it, and then add the new one. I prefer this to clearing the whole composite because other subscriptions may share it. The first call, with a null field, works as before. A test should call setPlaceSearch twice, type once, and check that obrPlaceSearch emits a single value. It should also check that the old disposable ends up disposed.